In layouts that use RichInputCell, putting android:hint on the cell currently has no visible effect. The edit text stays without placeholder text, and nothing tells the user what to type. A hint set on the cell should show up as the hint of its inner edit field.

Right now the constructor finds the child views, reads only the app-namespace attributes (cellHint and cellIcon), then calls updateViews and bindFocusListener. Nothing reads android:hint, so a layout that sets it on the cell loses it and the inner editText is left with no hint. The hint display (InputHintLayer) probably reads the edit's own hint, so that is where the value has to go.

I can read the framework hint attribute with obtainStyledAttributes using a one-entry array of android.R.attr.hint. I'll do it after the views are found and before updateViews, then recycle the TypedArray. I use getText rather than getString so that styled text and string resources still resolve. I guard on attrs being null because the cell can be built from code. When the attribute is missing, getText returns null and the edit just has no hint, which is the same as today. The class doc should say that android:hint belongs to the edit, so it isn't mixed up with cellHint, which is the title. A test should inflate a cell with android:hint and check the editText's hint. It should also check that a cell without the attribute, or one built with null attrs, still builds without error.